The Dropbox login page, like the Yandex and Amazon pages, goes through awkward helper forms: the OAuthPane super call, saving tokens, refreshing the server and starting the token-exchange task all pass placeholder values and numeric trailing arguments. This is hard to read and easy to get wrong. These calls should be plain, direct calls, with login behaving exactly as before.

Today DropboxLoginPage passes extra false, 8 and null arguments to the OAuthPane constructor. On a successful token reply it calls OAuthFileSystem.saveTokensWithDefaults and DirEntry.refreshWithDefaults, each with a trailing 2 and null. It starts the exchange through createAsyncTaskWithDefaults with a 126 mask. The integers appear to pick which arguments take their defaults. That makes the false passed at the fifth position look meaningful when it probably is not. AmazonLoginPage already calls getServer().saveTokens(token, refreshToken) directly, so the direct form exists for saving. I'll use the three-argument OAuthPane constructor, getServer().saveTokens(optString, null), getServer().refresh(getPane(), false) and createAsyncTask with true written out at that position. Whether the OAuthPane constructor and refresh accept these argument lists still needs a look.

The risk is changing behaviour by accident. The true I write into createAsyncTask has to equal the default the mask used to select. I need to confirm that before relying on it. The order stays as it is: save, then close, then refresh, so the refresh sees the stored token. Only the access token is saved, and the task is not kept with setTask, unlike Amazon. Yandex needs the same edits, and Amazon needs all of them except the saveTokens one. A test should check that a successful reply stores the access token with a null refresh token and refreshes the pane, and that an error reply still shows error_description.